HashArraySet currently holds its elements strongly and orders them by a value-based hash. That keeps every added object alive for as long as the set exists, and it treats distinct but equal objects as the same entry. The set should track objects by identity and should not stop them from being garbage-collected. It is used to remember which objects have been seen, and holding on to them causes memory retention.

Right now `add` computes `elementHash` with `HashUtil.hash(value)` and stores each element as `ValueHolder(value)` in `values`. The holder keeps a strong reference, and the hash depends on the value's content. So the set pins everything it has ever been given, and two equal but distinct objects probably collide into one slot. What I want is identity semantics without ownership. I'll key on `System.identityHashCode(value)` and store `WeakReference(value)`. That holds across the `values` property type, the array that `add` allocates when it doubles capacity, and the insertion itself. With both helpers gone, the `HashUtil` and `ValueHolder` imports can go too.

Identity hashes are not unique, so the existing equal-hash collation still matters. Whatever compares stored elements inside a hash run needs a look: it should compare the referent from `get()` by identity (`===`), not by equality. A `get()` that returns null means the object has been collected. Lookup, contains and removal must tolerate such dead slots, and their hashes stay in `hashes`. Any callers that read `values` directly also need updating for the new element type. Tests should pin down three things: two equal but distinct objects are both kept; the same instance is detected as already present; and after the only strong reference is dropped and GC runs, the entry reads as null without breaking searches.